The track info panel in the Audio319027 activity fills in the album, year, shoutcast and description sections using local variables named heading2, view2, textView2, and so on up to textView5. Nothing in those numbered names says which section a variable belongs to, so a reader has to look up each resource id to follow the code, and it is easy to mix sections up when editing. I want each of these locals named after the section and role it holds. How the panel looks and behaves should not change at all.

The code that fills the track info panel handles album, year, shoutcast and description the same way, one after another. Each section looks up a heading view, a divider line and a TextView by resource id: album_heading, album_line and album_text, then year_*, shoutcast_* and description_*. If the matching trackInfo string (trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and has a length above zero, all three views become VISIBLE and the text is set. Otherwise all three become GONE. Every view is null-checked before use.

The trouble is only in the names. The locals are heading2/view2/textView2 through heading5/view5/textView5, and a number tells you nothing about which section you are in. The description section is the most involved. Its TextView is final, probably because the scroll-restore block inside the visible branch captures it, and that block also looks up the ScrollView by R.id.scrollview. Reading "textView5" there means scrolling back up to check the id. A slip like setting trackInfoYear on a variable from the album section would also be hard to spot.

I could pull the repeated show/hide pattern into a helper that takes three ids and a string. That would shrink the method a lot. But the description section is not quite the same: it has a final TextView and extra scroll handling inside the visible branch, so a shared helper would need a special case or a callback. That changes structure, not just readability. For now I will only rename. The new names join the section to the role: albumHeading, albumLine, albumText, yearHeading, yearLine, yearText, and the same for shoutcast and description. "Line" fits better than "view" because the ids are *_line.

The first section, just above, uses names like textView. I will leave it alone; this work covers the four numbered sections. I need to rename every use, including the ones in the description's else branch further down the method. descriptionText must stay final, and I still need to check whether the scroll-restore code between the two description branches uses textView5. If it does, it must be renamed as well, or the build fails. After that, any leftover reference to an old name will show up as a compile error.

Nothing about the behavior should change. The null checks, the non-null and length-above-zero condition, the VISIBLE and GONE values and the setText calls all stay exactly as they are. The edge cases stay as they were too: an empty string still hides the section, and a layout missing one of the views still skips it without a crash.

A test does not need new assertions, since behavior is unchanged. If a UI test for the track info panel exists, it should still pass. It checks that each of the four sections shows its heading, line and text when its value is present, and hides all three when the value is null or empty. Where description is shown, it also checks that the ScrollView goes back to the saved position. A successful compile plus that check is enough.